The node-setup code in our composable bodies declares each setter local with a nested setter type: MeasurePolicySetter, LocalValuesSetter, KeyHashSetter and ModifierSetter under ComposeNodes.Setters, with similar types elsewhere. Those nested types are the problem. The locals should be typed so they match what the setter fields actually are and what RememberHelper.updateOnChange and the key-hash updater accept, so that this file and its siblings build consistently. Runtime behaviour must stay the same: the same setters applied in the same order, with the same conditional key-hash write.

In EnrolmentFooterContent, the outer column's node setup reads four setters from ComposeNodes.Setters into locals typed as nested setter classes. It then passes them to RememberHelper.updateOnChange for the measure policy, local values and modifier. For the key hash it passes the setter to CompositeKeyHashUpdater.updateCompositeKeyHash, but only when getInserting() is true or when rememberedValue() differs from colComposerHash. The setters are probably two-argument function values, and the helpers probably take a plain Function2. The dedicated local types add nothing and tie the call sites to class names that may not hold up. I will still check the declared types of the fields and helper parameters before relying on this.

The fix is to declare the four locals as kotlin.jvm.functions.Function2 and import it. I considered inlining the field reads into the calls, which one of the sibling files already does for two setters. I prefer to keep the named locals because the comment in this file describes the order in which they are applied. I also import androidx.compose.runtime.Applier alongside Function2, as three of the sibling files do, since the node setup probably involves it. The comment notes that each row and column below repeats the same sequence, so those blocks need the same retyping. The sibling files ReorderInvoiceList, WalletNudgeComponents, ModalDrawerSurface and ExpandableSectionContent follow the same pattern.

Nothing about control flow changes. The order stays measure policy, locals, key hash, then modifier, and the key-hash condition is untouched. The test that matters is that the project compiles. Beyond that, a composition check of the enrolment footer should show the same layout on first insertion and on recomposition, with the key hash written only under the existing condition.